On a fresh install the app's private storage folder does not exist until something creates it. The tests hide this by creating the folder themselves before they exercise SFTP or the local terminal. The app should create the folder when it is first used. The tests should stop pre-creating it so they show what a new user actually gets.

In this SFTP source list test, the connection picker case creates the "private" folder under the application's filesDir before opening the SFTP section. That is the only reason it imports TermiusApplication and java.io.File. Other suites do the same setup, so a missing folder on first launch would never fail a test. The local shell's initializer now creates the directory before it cd's into it. The private file system transport is expected to create it when a session opens. Once that is true, the test setup should go away everywhere so the production path is what gets covered.

Here I drop the mkdirs call and the two imports that existed only for it. The picker flow in this test taps "Local storage" and opens the connection picker from the started intent. It probably never lists the folder's contents, so nothing else should depend on the folder existing. That needs confirming by running the test. The companion tests go further: they open the app storage without the folder present, wait until it becomes a directory, and check that pwd in the local shell reports that path. Those tests are what establish that the folder gets created.